In the malls list, a failed network request or a reply that can't be read leaves the pull-to-refresh or load-more spinner stuck. If the failure was a load-more, the page counter has already advanced, so the next attempt skips a page. Unreadable replies also fail silently. A failed fetch should end the pending refresh or load as an empty page, keep the page number where it was, and tell the user something went wrong.

Right now getMalls only ends the list state on the success path. When the request fails, onFailure just dismisses the progress dialog. When the reply throws an IOException or JSONException, the catch blocks only print the stack trace. Either way mListView never gets onRefreshComplete or onLoadComplete, and it stays in its pending state. onLoad increments mPage before it calls getMalls, so a failed load-more leaves the counter one page ahead.

I'll make onFailure the single place that ends things. It calls setResultSize(0), then onRefreshComplete when isLoad is false, or decrements mPage and calls onLoadComplete when isLoad is true. Both catch blocks route into it. The JSONException branch also shows R.string.error_fail, since nothing else tells the user about it. The IOException branch probably has its message shown already by checkCode, so it doesn't get another toast. Using the same shape as the other list fragments keeps their behaviour consistent.

A null parsed list stays as it is and doesn't touch the list. The doc comments on getMalls and onLoad need updating. A test should cover failure during refresh, failure during load (mPage restored, load completed), and malformed JSON (toast plus completion).